The async read helper in CompareWorker builds its result through redundant local variables: it stores a value only to return it on the next line. This is the same kind of clutter being cleaned out of the other workers and the core. The method should read directly, with no change in behaviour.

Read in CompareWorker submits a Callable through UnitCore.Instance().RunAsync and keeps the Future in a local task that it then returns. Inside call(), it stores the result of disk.ReadSectors in a local result before returning it. Any exception is caught and turned into a CopyBuffer carrying SCSIResult.scsiError, as the comment says. Neither local adds anything, and they make a short method look longer than it is. Similar cleanups are going into Imager.ImageBlock, GetAllTasksResult and UnitCore, so I'm bringing this method in line with them.

I'll return the RunAsync call and the ReadSectors call directly. I'm keeping the try/catch and its fallback exactly as they are, because callers rely on a read failure showing up as a scsiError buffer and not as an exception from the Future. This is purely a refactor. A test only needs to confirm that a successful read returns the disk's buffer and that a throwing read still yields a scsiError CopyBuffer.